Some clinical tests name their `BilanData` values with the one-letter `b`, which reads poorly next to the clinical domain names around it. Give these test locals a descriptive name across the suite so the tests are easier to read. Behaviour and assertions must stay exactly as they are.

In `heartFailureOnDiureticsIsReadFromHistoryAndTreatments`, the test builds a `BilanData` with history, treatments and birth date, stores it in `b`, and passes it to `buildClinicalPatientContext`. The vitals test does the same in its local `titles(b: BilanData)` helper, which wraps `clinicalVigilanceAlerts`. Nothing is broken. The only need is readability: `b` says nothing, while `bilan` matches the type and the French domain vocabulary the fixtures already use.

The fix is a plain rename to `bilan` at each declaration and each use. I am not extracting a shared fixture builder, because that would widen the change beyond naming. The new name must not shadow anything else in scope. Other test files probably still use `b` and need a search for the same rename. No new test is needed. The existing assertions on `historyText`, `treatmentText`, `ageYears` and the alert titles must pass unchanged, and that confirms the rename is correct.